The app-services test does not yet check whether the app recognises that it is running on an Amazon streaming device. That answer should be true only for an Amazon build on a device whose model code marks it as such, and tests should pin this down.

AppTest already checks the bundle version and package lookups through AppServices, but nothing in it covers isASB. As I understand it, isASB combines two inputs. One is the build flavour, held in AppConfig.isAmazon. The other is the device model reported by Build.MODEL. Without a test, a regression in either half could go unnoticed. I want to check three cases. An Amazon-style model such as "AFTMM" must still give false while isAmazon is off. The same model must give true once isAmazon is set. A non-Amazon model such as "Pixel 8" must give false even with isAmazon on.

Robolectric's ShadowBuild lets me set the model, so I need that import and an import of AppConfig. I set AppConfig.isAmazon directly as a static field. That state probably stays set into later tests unless the harness resets it, which still needs a look in AppHarness.